Across the app, view lookups and resource fetches are wrapped in explicit casts that are no longer needed, such as in the couple-match dialog's onCreate. This produces redundant-cast lint warnings and visual noise. Remove these redundant casts everywhere without changing runtime behaviour.

Right now Couple_Match_Dialog.onCreate casts the result of findViewById(R.id.dialog_layout) to ConstraintLayout. It also casts getResources().getDrawable(R.drawable.image_match) to Drawable, even though that method already returns a Drawable. The findViewById cast can go because AppCompatActivity's findViewById is generic, so assignment to the ConstraintLayout field infers the type. The same pattern appears in MainActivity, LoginActivity, MainActivity_Match, Pass_New_Dialog, and the tab fragments, including View.findViewById calls inside view holders. The cleanup should cover all of them at once rather than leave a mix of styles.

The alternative of adding suppression annotations would only hide the warnings. Removing the casts is simpler and keeps type checking identical, since the inferred type matches the field. The one edge case is a call whose result is not assigned to a typed variable, which would lose its inference. I'll leave those alone. Behaviour is unchanged, including setAlpha(120) and the layouts a wrong view id would break. I still need a clean build and lint run to confirm no redundant-cast warnings remain and nothing fails to compile.